Closing the direct push stream does not stop a connection attempt that is still running. If the connection is closed while the GET to the notifications stream is waiting for response headers, the request keeps running, the connect call stays blocked, and a stale stream can open after it was meant to be shut. Closing should end the stream promptly, including during connection setup.

Right now the connect path builds the request and runs `STREAM_CLIENT.newCall(request).execute()` inline. It only assigns `channel` once `execute()` returns. `close()` closes `channel` when it is non-null. Until headers arrive, `channel` is still null, so `close()` does nothing and the blocked `execute()` goes on. The stream client has a read timeout of zero, so nothing times out on its own. Closing the `Response` also only ends the body. It does not reach the call itself.

My plan is to keep the `Call` in a volatile field before executing it. `close()` will cancel that call first and then close the response as it does now. Cancelling makes a blocked `execute()` throw an `IOException`, and the existing callers probably already treat that as a dropped connection, though I should check that they don't log it as an error or retry without limit. Cancelling a call that has already finished is harmless, and the response close still runs after it. One gap is left: `close()` can run before `call` is assigned. Callers probably tolerate that, but I should look at how the reconnect loop orders the two. I also want to fix the comment to say HTTP/2 pings. A test should start a connect against a server that never answers, call `close()`, and check that connect throws quickly.